Our list and grid adapters all repeat the same hand-written plumbing: each stores its own context and list, and each re-implements the count, item lookup and id lookup. That lookup hands back a plain Object, so every caller that reads a clicked cell has to cast it. The home-grid category adapter should behave exactly as it does now, with the same cells, title, picture loading and placeholder, but without that duplicated boilerplate. Item lookup should return a typed category. The other adapters in the app need the same cleanup.

Right now CategoryAdapter extends BaseAdapter and keeps a private Context and List<Category>. It implements getCount as the list size, getItem as an Object from the list, and getItemId as the position. getView inflates zalvatec_item_category, sets the title and either shows the launcher icon or loads the picture through Ion with ic_loading as a placeholder. None of that bookkeeping is specific to categories. It also matches the idiom CategoryAdapter, VocAdapter and CategoryAdapter2 almost line for line.

I'll derive from ArrayAdapter<Category> and pass the list into super with resource id 0. That id is never used because I keep my own getView. The list-taking constructor keeps a reference to the caller's list, so code that mutates it and calls notifyDataSetChanged should still work. ArrayAdapter's getItemId also returns the position, so ids stay the same. Inside getView I switch to getContext() for both the inflater and Ion, and to getItem(position), which is now typed. Writing a small generic base class of our own would also remove the duplication, but the framework already provides one, and I would rather not maintain another.

Callers that cast the result of getItem still compile, though the casts become redundant and I should probably look them over. If anything calls add, remove or clear on the adapter, those calls now change the shared list, which is worth checking. A test should confirm that the count equals the list size, that getItem returns the same Category instance, that getItemId equals the position, and that getView still sets the title and starts the image load with the loading placeholder.